The text-option picker rows (colour swatches, size and font labels) pass their black border colour as a bare negative integer literal. Readers cannot tell that it means opaque black, and it doesn't match the configuration screen, which already uses the named framework constant for the same borders. The adapters should state black by name so the rows read the same everywhere and stay easy to maintain.

In OptionAdapter's getView, both the colour row and the text-size row call AppUtil.setRoundedBorder with -16777216 as the border colour and 4.0f as the width. That integer is 0xFF000000, fully opaque black, which is exactly Color.BLACK. So replacing the literal with the constant changes nothing at runtime: same colour, same width, same fill (the row's colour from items for swatches, 0 for the size label). The gain is purely readability and consistency. ConfigurationsActivity already draws the matching previews with Color.BLACK. I'll import android.graphics.Color and use the constant rather than writing a hex literal like 0xFF000000 or adding a local constant. The framework name is the clearest, and it is what the activity already uses.

The same literal appears in FontAdapter, TextSizeAdapter, ColorAdapter and FontPickerAdapter, so I'll change them all in one pass and not leave a mix. The activity's unrelated default-index cleanup travels alongside but doesn't touch this file. Nothing behavioural needs a new test. At most, an existing rendering or instrumentation check of the row borders should still pass unchanged, and a quick assertion that Color.BLACK equals -16777216 would document the equivalence.